The battle camera does nothing today. Its update, shake and follow methods are empty, so camX, camY and tileY never change and the view never tracks the hero. Stages larger than the screen are therefore unplayable. The camera should keep the hero, or a chosen point after follow, centred in the play area and move toward it smoothly. It should snap into place at the end of loading or after a teleport, and it should never show anything beyond the map's edges.

Right now Camera only holds camX, camY, tileY and snapMode, and every method is empty, so the view stays at the origin. The Board now loads a real grid of cols by mapWidth cells, each 16 pixels wide and 8 tall, and Clock probes positions as x*16+w and y*8+h. The camera should aim in that same pixel space. I'll store an aim point. When snapMode is 0, update refreshes it from the hero's lastX/lastY/lastWidth/lastHeight. follow sets it from the given cell and offset instead. The goal is the aim minus half of GameCanvas.imageWidth horizontally and half of BattleScreen.barTop vertically, so the hero sits in the middle of the area above the bar.

Movement eases by 1/d of the remaining distance each frame. d is 2 while following the hero, otherwise snapMode. When that step rounds to zero, the camera jumps straight to the goal so it doesn't stall a few pixels short. shake has no other use yet, so it resets snapMode to 0 and snaps directly; that fits the end of loading and Nightcrawler's teleport. All moves clamp to zero and to cols*16 minus the screen width, and to mapWidth*8 minus barTop. On maps smaller than the screen, the lower clamp to 0 wins, which pins the camera to the corner. tileY is derived as camY/8. A test should check that the camera centres and clamps at all four map edges, that a snap lands exactly on the goal, and that easing converges.